The car paint-tinting helpers in SceneRenderer use parameter names like color1, color2 and color3. These do not say which argument is the white reference, which is the source pixel and which is the paint colour. In applyColorMask, color2 is even used for the paint, while in blendColor color2 means the pixel. That makes the code easy to misread and easy to call with arguments in the wrong order. Please give these parameters meaningful names without changing behaviour.

applyColorMask takes the image, a colour and a carId. For every pixel whose hueMap entry is 0, it calls blendColor with a fixed 0xFFFFFFFF, the pixel, and the colour. blendColor subtracts the second argument's red, green and blue from the first's and averages the three differences. It then subtracts that average from each channel of the third argument, clamps each result with clampColor, and keeps the third argument's alpha. So the first argument is the white base, the second is the source pixel, and the third is the paint to tint toward. The generic names hide all this. Worse, "color2" means the paint in one method and the pixel in the other.

I'll rename the parameters to base, pixel and paint in blendColor, and to paint in applyColorMask. I'll update every use in the method bodies. The call argument order stays 0xFFFFFFFF, image[i], paint, and the arithmetic and masks are untouched, so output should be identical. Because Java passes arguments by position, no call site needs to change. A test, if added, would pin blendColor's results for a few inputs before and after, such as a white pixel returning the paint unchanged, and check that clamping still holds at the extremes.